In `testGame()`, the worker thread creates an empty `ArrayList<TestGame>` and then overwrites it straight away with the result of the DAO lookup. That list is never used, so the allocation is wasted and the code reads as if it matters. The local list should just hold the lookup result, with behaviour unchanged.

Right now `run()` builds an empty `ArrayList<TestGame>` called `loaded`. It then computes `ageOfMonth` and reassigns `loaded` from `TestGameDaoImpl.findByBabyAgeOfMonth`, passing the age and `Constants.baby.bid` as strings. Nothing reads the empty list before it is replaced. The code after the lookup probably tests `loaded` for null or empty, as the sibling training activity does. If so, the empty list never acts as a default, because the DAO result replaces it whether that result is null or not. I plan to declare `loaded` right at the assignment. Null still passes through as null, so the fallback to the remote fetch behaves the same.

The same pattern appears in the sibling activity, so I'll fix it there too for consistency. After the change, `ArrayList` may have no other use in this file. That needs a check so an unused import isn't left behind. No new test is needed, since the lookup's behaviour stays the same.